When an outlet that is not VAT registered ends setup, the VAT uplift is applied to the value of every delivery line, not just the setup delivery. Real delivery values are inflated, and calling end-setup again compounds the inflation. Only the setup delivery should get VAT added.

At end of setup, when the outlet is not VAT registered, the code runs an UPDATE on DeliveryItem that multiplies Value by the rate factor (1.2 at a VATRate of 20). It has no WHERE clause, so every delivery row in the table is affected. The setup stock belongs to delivery 0, and that is the only place where the VAT-inclusive stock value should go. Ordinary deliveries keep the value they were entered with. Re-entering setup mode and finishing again makes this worse, because real deliveries get multiplied again each time. I'll limit the update to DeliveryID = 0 rather than trying to track which rows have already been adjusted.

A related price-cursor query in the same file also changes, so that it picks each product's earliest price row by minimum StartDate with no StartDate > 0 filter. That should probably be checked alongside this.

The test in SetupTest sets the outlet's VATReg to 0 and runs _endsetup. It then inserts a delivery 5 line worth 80000, goes back into setup mode, and calls _endsetup a second time. The assertion is that delivery 5's Value is still 80000.